The GATT callback code uses unclear local names. In each connection-state branch and in the characteristic-changed handler, the entry looked up from KBluetoothManager.bleRssiDevices is held in a variable called device1. That name sits right next to the BluetoothDevice called device, so the two are easy to confuse. Some lambda parameters are also called it1. The same problem appears where the device-finding dialog picks a found device to connect.

These names should say what each value is. Behaviour must stay exactly the same: the same lookups, the same field updates, the same listener calls.

In the GattManager callbacks, every branch looks up an entry in KBluetoothManager.bleRssiDevices by comparing its id against getKId of the callback's device. The result goes into a local named device1. On STATE_CONNECTED that entry gets a fresh dataFreshTime and has its reconnecting flags cleared. On STATE_DISCONNECTED it is marked isReconnecting. In the characteristic handler, a 14-byte packet updates the food and stove temperatures, the battery level and the flags. The trouble is that device and device1 read like two instances of one type, but one is the BluetoothDevice and the other is the RSSI slot entry. The nested lambda in the characteristic lookup calls its parameter it1, which hides what it is.

I'll rename device1 to rssiDevice in all three places, because that says which list it comes from. I'll rename it1 to d, which matches the form the connection-state lookups already use: device?.let { d -> getKId(d) }. I considered a bigger tidy-up that pulls the repeated find into one helper. I'm deciding against it: the characteristic path has its "111" fallback id and the state paths don't, so merging them would risk changing behaviour in a change meant to be purely cosmetic.

Edge cases are only about staying the same. The null-safe ?. uses, the data.size == 14 && rssiDevice != null guard, the byte arithmetic, and the fact that every packet still reaches the listener whatever its size all stay as they are. The bettery field name looks misspelled, but it probably belongs to the device model class, so I'll leave it alone here. In the STATE_DISCONNECTED branch, the following device?.let { ... } uses its own it, and that doesn't clash with the new name.

Outside this file, DevicesFindDialog has the same it1 pattern when it passes the found device to activity.connectDevice. I'll rename that parameter to device in the same pass. Nothing here needs a new test, because the compiled logic doesn't change. Any existing test should still confirm that a 14-byte packet updates the matching slot and that a connect clears its reconnecting flags.